Two robustness problems in the call audio class. When setting up the call's playback track fails, because the builder throws or the track never reaches the initialized state, the already-created recorder-side audio effects stay allocated, and in some paths the track and recorder do too. Separately, the playback loop can read the playback head position for a packet whose epoch is already stale after a reset. Setup failures should release everything, and stale packets should stop being tracked.

In the constructor, the recorder is created first, then optional echo and noise effects, then the AudioTrack is built. If the builder throws a RuntimeException, nothing is cleaned up: recorder, echo and noise all leak. If the track builds but its state is not STATE_INITIALIZED, the code releases only the recorder before throwing the IllegalStateException with "设备无法播放通话声音". The track itself and both effects are left allocated. I will wrap the build in a try/catch that releases echo and noise (each null-checked, since they are optional) and the recorder, then rethrows the same error. In the uninitialized branch I will also release the track and both effects. A shared cleanup helper is possible, but the constructor has only two failure points, so inline releases are enough. I still need to check whether anything earlier in the constructor can fail after the effects exist.

In the playback loop, the two places that read track.getPlaybackHeadPosition() under trackLock check only closed. A flush or reset can move epoch forward while the loop is waiting. The head position then refers to the new stream and gets compared with the old packet's frame accounting. I will add a check against epoch.get() inside the same lock and break out when packet.epoch is stale. Tests should confirm that a build failure releases the effects and recorder, and that a packet whose epoch is stale stops waiting without updating playbackActiveUntil.